The archive screen's details card (poster, title, label/value detail lines and description) cannot be brought up yet. The shared UI helpers it relies on fall short. The text-style helper throws away line height and the platform style, which the card uses to set its line spacing with no font padding. There is also no way to build a span style for the bold detail labels, and no way to draw text from an annotated string. The card should render with its styled labels, correct line spacing and ellipsis overflow, and existing users of the text-style helper, such as AutoSizeText, should keep working.

Right now `textStyle` accepts color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, an untyped parameter called `textIndent`, and a mask. It builds a `TextStyle` from fontSize, fontWeight and fontFamily only. That was enough for AutoSizeText. DetailsCard builds its line style through the same constructor shape, but it also sets a line height and passes a `PlatformTextStyle` with `includeFontPadding = false` in that untyped slot. As things stand, both values would be dropped and the card's lines would pick up default spacing and padding. The slot is really the platform style, so I'll rename the parameter to `platformStyle`. I'll cast it to `PlatformTextStyle?` and pass `lineHeight` through `textUnit` like fontSize.

I'll extend the existing helper rather than add a second one. The `N_2` constructor both call sites go through has a single signature, so one joined function has to serve AutoSizeText and DetailsCard alike. The catch is that AutoSizeText now has its lineHeight and platform-style arguments honoured where before they were ignored. I need to check what it passes. If the packed lineHeight is the unspecified value, `textUnit` has to map it to `TextUnit.Unspecified`, and a null platform style must stay null. The mask is still not consulted here, same as before, so I'll confirm DetailsCard passes real values for the fields it relies on.

The detail labels are styled with `withStyle` on an `AnnotatedString.Builder`, and that style is a `SpanStyle` built through its defaults call with a mask. I'll add `spanStyle` covering only color, fontSize and fontWeight, where set bits 0, 1 and 2 keep `Color.Unspecified`, `TextUnit.Unspecified` and null respectively. The card doesn't need the other SpanStyle fields, so I'll leave them out. The inlined builder work, meaning the text buffer, the span list, the style stack and `MutableRange`, plus the `PlatformTextStyle(false)` construction, go into a separate joins class. The `W0_2.c` and `D0.D_2` declarations get the matching joins annotations, and `W0_2.b`'s style parameter moves to `D0.N_2`.

For the text itself I'll add `annotatedText` over material3's `Text(AnnotatedString, …)`. That call has no defaults mask, so the zeros, nulls and false it receives have to be read as "use the default". A null modifier becomes `Modifier`, and maxLines of 0 or less becomes `Int.MAX_VALUE`. Parameters that only ever carry defaults are simply not forwarded: fontStyle, letterSpacing, textAlign, lineHeight, softWrap, minLines, inlineContent and onTextLayout. Overflow comes in as the raw int of the `TextOverflow` value class, so I'll match it against the hash codes of Clip, Ellipsis and Visible and fall back to Clip. Color is taken as given, because a zero here would mean transparent rather than unspecified, so I should check that the card always passes an explicit color.

Tests should pin several things down. `textStyle` must keep lineHeight and a non-null platform style, and must still produce AutoSizeText's style unchanged when those arguments carry defaults. Each `spanStyle` mask bit should independently restore its default. The overflow ints for Clip and Ellipsis should round-trip, and an unknown value should give Clip. maxLines 0 should mean unlimited. A small DetailsCard render should show bold labels followed by their values.